This menu bar class refers to the platform's nested `Action` enum with the `Enums$Action` spelling, both in its import and at every use. That form is not the ordinary source way to name a nested type and probably fails to compile. Sibling menu bars and the window frame use the same spelling, so they need the same fix. The menus should build from valid source, with the same items, order and macOS behaviour as now.

Right now the class imports `com.melsanex.platform.common.Enums$Action`. In `buildFileMenu` and `buildOptionsMenu` it passes `Enums$Action.NEW_CHART_WINDOW`, `NEW_DOM_WINDOW`, `NEW_ORDER_BOOK_WINDOW`, `NEW_TS_WINDOW`, `SHOW_MENU_BAR` and `SHOW_STATUS_BAR` to `addActions`, wrapped in `new Action[]{...}`. The `$` spelling is the binary name of a nested type. In source it reads as a single identifier, so the compiler probably looks for a top-level class by that name, cannot find one, and the reference does not resolve.

In the `OrderBookMenuBar` and `WindowFrame` files I import `Enums.Action` and write plain `Action`. That route is risky here. The arrays are declared as `new Action[]`, and that `Action` is probably a different type, the menu action type that `addActions` takes. Importing the enum under the bare name would shadow it or clash with it. So here I import `com.melsanex.platform.common.Enums` and qualify each constant as `Enums.Action.X`, and I leave `Action` in the array type alone. As far as I can tell, nothing else imported here is named `Enums`. The `OrderBookMenuBar` file also imports `com.melsanex.common.Enums`, and this file does not, though the full import list still needs a look to be sure.

This changes only names, so behaviour stays the same. `SHOW_MENU_BAR` is still skipped when `Util.isMacOSX()` is true, the EXIT item still closes `chartWindow`, and the chart-link submenu is still built. A check should show that the class compiles and that the file menu still lists the chart, DOM/order-book and time-and-sales groups in that order, followed by a separator and EXIT. The options menu should still include the status-bar action.